The node-copying routine in XmlDom builds each copied node in a roundabout way. For CDATA sections, text, entity references, processing instructions and comments, it first stores the newly created node in a typed local variable and then assigns that to the result. This adds noise and forces the class to import several DOM interfaces that are used for nothing else. I want that code tidied so it reads directly and carries no unused imports. Copy behaviour must stay exactly the same.

In the switch over the source node type, the CDATA, text, entity reference, processing instruction and comment branches each call a factory method: createCDATASection, createTextNode, createEntityReference, createProcessingInstruction or createComment. Each stores the result in a local of the matching DOM interface, such as CDATASection, Text, EntityReference, ProcessingInstruction or Comment, and then assigns that local to copy. Nothing else is done with these locals. They exist only to be handed on, so the extra step is pure ceremony.

I'll assign the factory result straight to copy in each branch. All of these DOM interfaces extend Node, and copy is probably declared as a Node, so the assignment compiles without a cast. The arguments stay the same: the node value, or for entity references the node name, and for processing instructions both the name and the value. Once the locals are gone, the imports of CDATASection, Comment, EntityReference, ProcessingInstruction and Text are no longer used, so I drop them. Before removing each import I need to search the rest of the file and confirm it is not used elsewhere. The remaining imports, such as Attr, Element and NamedNodeMap, still serve other branches, so they stay.

There is no change in behaviour. The same factory calls run in the same order, and the break statements and the closing comment about node types that cannot be copied are untouched. Any existing tests that copy mixed content should still pass. If coverage is thin, a useful test would copy an element holding text, CDATA, a comment and a processing instruction, then check that each child's type, name and value survive the copy.